The widget login contract names its view interface View2 and its login call startLogin2. Neither name has a counterpart without the suffix, so the "2" adds nothing and confuses readers and implementers. The contract and its implementers should use plain names, with behaviour unchanged.

Today WidgetContract declares a nested View2 interface extending BaseView<Presenter>, and a Presenter whose login entry point is startLogin2. The contract's own Javadoc refers to "View2 callbacks" and "startLogin2". There is no View or startLogin beside them, so the suffix looks like a leftover, though its origin is unclear. Renaming to View and startLogin makes the contract read naturally and matches the other calls, loadContextUrl and loadAppConfig. I rename rather than add aliases or deprecated delegates because this is an internal MVP contract. Keeping both names would only prolong the confusion.

The rename touches every user. WidgetPresenter holds its view field as WidgetContract.View2, takes it in its constructor, and overrides startLogin2. WidgetView implements View2 and calls presenter.startLogin2. All of these move together, and the Javadoc strings get updated too. It is probably worth searching the project for other View2 or startLogin2 references, such as tests or mocks. Behaviour stays the same, so a test only needs to confirm that startLogin still answers through showStartLogin or showStartLoginError, including the case where there is no API service.